The home screen offers only the visualizer and the pre-made dances. Users also want a tap-tempo mode, where the robot dances to a beat they tap out. Developers want a screen for trying out single dance moves on a connected Sphero. Each option should open from a home screen button, and pressing back should return to the home screen, just as the existing screens do.

Today MainActivity has transition methods such as transitionToPreMadeDanceFragment. Each one builds the fragment, passing mSphero where the screen needs the robot. It stores the fragment in mCurrentFragment and calls transactFragment with true, which probably adds the step to the back stack so back returns home. The reworked HomeFragment wires its button_tap_tempo and button_move_test buttons to activity.transitionToTapDanceFragment and activity.transitionToMoveTestFragment. Those methods do not exist yet, so it won't compile until I add them.

I'm copying the existing pattern rather than adding a generic helper, because every other screen is reached the same way and the consistency is worth more here. The tap fragment is built with no arguments. I'm assuming it reaches the robot some other way, and that still needs a look. The move-test fragment is built with mSphero. Its class name, MoveTestFargment, is misspelled, but it must match the class as it is declared, and it lives in the dance.library.moves package. Both screens need imports. A test should check that each home button replaces the current fragment, updates mCurrentFragment, and that back returns to the home screen.